The boss attack pattern reads the current difficulty through its own accessor and field, Difficulty.current().level. Other gameplay code reaches the same game state in other ways: current().scale, current().scoreMultiplier, current().bonusLevel, getState().stageIndex and PlayerState.instance(). There is no single, agreed view of which stage the player is on. As a result, boss hitbox size and boss shot damage may not scale with the same stage value that enemies, bullets, rockets and spawn limits use. Boss scaling should follow the one shared stage counter, so difficulty rises in step across all attackers.

Right now BossPattern scales from Difficulty.current().level. It uses that value in two ways. When an actor is set up, the square hitbox is 40000 plus 15 percent of 40000 per level. In each firing branch, every spawned shot gets 20 percent of its damage added per level. Those branches are the 4-shot fan starting at 60 degrees, the 5-shot fan starting at 50, the ANGLE_OFFSETS volley aimed at the target, and the 3-shot spread at speed 10000.

The other scaling code is being moved onto Difficulty.getInstance(). EnemyBehavior, BulletBehavior, RocketBehavior, BossController and the spawn-limit lookups now index by getInstance().stage. BossLevel also moves to getInstance(), checking stage and clearCount for its first-play HP cut. If the boss kept reading current().level, it would be the one attacker whose numbers could drift from the stage everything else uses. That mismatch is the problem to remove.

The fix is to read Difficulty.getInstance().stage in all five places. The 15 and 20 percent factors and the 40000 base stay as they are. I'm not adding a local helper or caching the value. Each call site is a single expression, and the sibling classes read the singleton inline, so I'll match them. I also won't keep a current() bridge around. Once every caller is off it, the old accessor and its fields can probably go, though I still need to check for remaining users elsewhere.

Edge cases: at stage 0 the hitbox is exactly 40000 and shot damage is unchanged, which is the first-stage baseline. The integer math multiplies before dividing by 100, so rounding stays the same as long as stage is an int. What's left to check: the Difficulty class itself must expose getInstance() with a public stage field, and the stage value should stay in the range that the unitLimits, unitRates and unitCosts arrays expect. A test should set stage to 0 and to a higher value, then check that the boss hitbox equals 40000 + 40000*stage*15/100. It should also check that each volley's shot damage goes up by damage*stage*20/100, the same scaling EnemyBehavior applies to its shots.